The room function menu animates backwards. When it opens, it starts in place and slides 150dp downward, and when it closes it slides up from below into place. It should rise into view when shown and drop away when hidden, so opening and closing feel natural.

In RoomFuncMenu, getShowAnimation builds a TranslateAnimation whose Y goes from 0 to the 150dp height. That moves the visible menu away from its resting spot just as it appears. getHideAnimation does the opposite: Y goes from height to 0, so a menu being dismissed slides back into place before it disappears. The two comments describe this same inverted behaviour, so the code matches the comments, but the effect is wrong for a bottom panel.

The fix is to swap the fromYDelta and toYDelta arguments in each method. Show then runs from height to 0, and hide runs from 0 to height. I am keeping the 150dp distance and the 200ms duration, and I am updating both comments to match. Doing the swap in both places keeps the hide animation the exact reverse of the show animation. A test should check that the show animation starts offset and ends at 0, and that the hide animation does the opposite.